The suspend registration-pass-join flow cannot be reached from BaseFragment: the suspend extension has the same name and parameter as the fragment's own non-suspend startRegistrationPassJoin. That member always wins, so the flow is unreachable. Its callers need a distinct, reachable entry point that keeps the existing behaviour.

Right now this file declares a suspend extension BaseFragment.startRegistrationPassJoin(authenticatorType) with the same name and parameter as the member function on BaseFragment. Kotlin resolves a member before an extension, so inside the fragment the name always means the member. That member launches a GlobalScope coroutine and currently calls startRegistrationPassJoinSuspend(this@BaseFragment, ...) in the old form that passes the fragment explicitly. The other flows in BaseFragment are moving to extension calls on the fragment itself, so this extension needs a distinct name. I rename it to startRegistrationPassJoinSuspend rather than renaming the public member, which callers probably depend on. The member then calls it as an extension.

The body it dispatches to on Dispatchers.Main becomes startRegistrationPassJoinBody. That declaration probably lives in another file and still needs checking. Behaviour must stay the same: with a null context the function returns before touching the semaphore, and with no acquire it does nothing. A test should pin down that the body runs on Main only after a successful acquire, and never when context is null.